The home module's activities import the view model factory under the alias AppViewModelFactory3, and other classes under aliases too. Readers can't tell what these names point to, and search misses the real class. Every file should refer to each class by its own name.

In SaveTemplateActivity, initViewModel gets its factory through AppViewModelFactory3.getInstance(application). That name is only an import alias of unnamed.AppViewModelFactory. The KDoc above the method also says AppViewModelFactory3, so even the comment points to a name that does not exist as a class. The same alias shows up in TemplateMallDetailActivity, TemplateMallActivity, NotesMoreActivity and ScanItActivity. Next to it are other aliases: ClickUtils for me.goldze.mvvmhabit.f, PopupListener for SimpleCallback, ToastUtils for ToastUtils2, and PermissionRequester and PermissionCallback for XXPermissions and OnPermissionCallback.

I'll drop each `as` clause, use the real name at every call site, and fix the KDoc wording. Runtime behaviour stays the same because only the names change. I still need to check each file for a clash. SaveTemplateActivity already imports StartActivityForResult without an alias, so that import stays as it is. A compile of the module is the real check. After that, a quick run of each activity confirms its view model still gets created.